Several filter list items still carry meaningless parameter names like z, z2, str, i and list2 in their constructors, setters and bindView overrides. In BindingMoreHeaderItem you can't tell which boolean is isExpanded, isShow or isFirst, or what the int does, without tracing the delegation. Rename these parameters after the fields and concepts they stand for, so the code is readable. Runtime behaviour must stay exactly the same.

BindingMoreHeaderItem has a default-argument constructor that takes (z, str, moreFilterType, z2, z3, i, marker). It forwards to the main constructor, and bits 8 and 16 of i replace z2 and z3 with false. Only the comment says those are isShow and isFirst. setExpanded takes z. bindView names its payload list list2, yet the null check already reports it as "payloads". I'm renaming to isExpanded, id, moreType, isShow, isFirst and mask, which match the fields of the same names this class uses. The setter parameter becomes expanded, and list2 becomes payloads so it agrees with the checkNotNullParameter message. The comment changes to refer to mask. The sibling items get the same treatment: BindingMoreMainItem, BindingPriceRightItem, BindingPriceLeftItem, BindingPriceHeaderRightItem (including the TextWatcher beforeTextChanged arguments) and BindingFooterItem. That way the whole family reads the same way.

This is purely a rename. The mask tests (mask & 8, mask & 16), the false fallbacks, the argument order passed to this(...) and the super.bindView call all stay as they are. The one risk is shadowing. A parameter named isFirst or isShow now hides the field inside that constructor. Each of these constructors only delegates to this(...), so the parameters are the values it should use anyway. The setter uses expanded, so it does not collide with the field. Because nothing observable changes, no new test is needed. Existing binding behaviour just has to compile and behave as before.